In the navigation drawer's click handling, the object launched before navigating is called a "refresh" of a repository, and the comments say navigation does not wait for a refresh to finish. What that object really does is close the drawer. The names and comments should say so, so readers understand that tapping a drawer item closes the drawer and navigates at once.

In NavigateAction, kinds 0 and 1 cast dateState to Repository and wrap it in FirstRefreshAction or SecondRefreshAction. They launch that block on the coroutine scope passed in as item, then call NavController.navigate$default right away. Kind 0 navigates to "dai/" plus the region string, and kind 1 navigates to the route string itself. The local variable is called refreshAction, and the comment says the refresh is not awaited. Both actions only call b() on the object they are given, and that object is the drawer state. So the block is really a drawer close, and "refresh" is misleading.

I will rename the local to closeDrawer and rewrite the class comment and the case 0 comment: the drawer closes without being awaited, so navigation happens at once. The same renaming from repository to drawerState has to reach ModalDrawerContent and AppScaffold, which pass the object down. It also has to reach the Kotlin actions FirstRefreshAction, SecondRefreshAction and OpenStateAction, whose field names and comments should agree. I keep the class names and the Repository type as they are, so callers do not have to change. Behaviour should not change at all. A test should still check that navigate is called with "dai/x" for kind 0 and that the close block is launched without blocking navigation.